The test javadocs in PublishJobsTest start with "Job 1:" through "Job 6:". That numbering means nothing to anyone reading the class. It is also fragile, because it breaks as soon as a test is added, removed or reordered. FindHouseJobsTest has the same numbering. There is also one stale wording: the comment on the swipe helper says the gesture runs "from y to y2", but the method has no y2, only from and to. The comments should just describe what each test or helper does, and the parameter names they refer to should be the ones the method actually has.

Each @Test method in PublishJobsTest has a one-line javadoc that opens with "Job N:" and then describes the behaviour. The six tests are publishForSaleGoesUnderReview, publishForRentGoesIntoRentRecords, rulePagesLoadTheSettingsUrls, saleRecordsTabsSortPagesAndOpen, rentRecordsTabsSortPagesAndOpen and publishTabShowsAdsAndRewards. The numbers are probably left over from a checklist and do not match anything in the code. The descriptions after the colon are fine, so I keep them.

The swipe helper's comment says "from y to y2", but its parameters are called from and to. It builds four touch events with ACTION_DOWN, two ACTION_MOVE and ACTION_UP, at x 50. The y values are from, a point one third of the way toward to, then to, then to again. I reword the comment to say it runs from y = from to y = to, so it names the real parameters. The helper's code stays as it is.

I do not renumber the tests or tie them to some external list. I just strip the prefix and start each sentence with a capital letter. That way the comments no longer depend on the order of the tests, and adding a test later needs no edits anywhere else. Each description still reads as a full sentence without the prefix, for example "Rent records the same through ChuZuJiLuActivity."

The same "Job N:" prefixes sit on the line comments in FindHouseJobsTest, and I clean them up there too so the two suites match. While I am in the harness code, I fix a few other small stale bits. ServerHarness.loggedIn says it logs in as the seeded user 张三, but it actually takes any userid, so the comment should say "the given user". In StartApp's class comment, I trim the wording and add -B to the mvn command it quotes. In AccountJobsTest, the cast to DialogFragment is unnecessary: findFragmentByTag(...).getView() works without it, so the cast and its import can go. A local variable named url actually holds a field name, so I rename it to urlField.

None of this changes behaviour. The only check is that the suites still compile and pass as before. In AccountJobsTest, the calls still resolve without the cast, and the lambda still captures a variable that is effectively final after the rename.